The permission screen's view binding is broken. PermissionActivity_ViewBinding looks its views up through a `ViewBinder` helper imported from a `binding` package, instead of the ButterKnife runtime that the rest of the binding setup relies on. It also resolves the `line1` divider through an AppLovin SDK resource id instead of the app's own. The activity's `@BindView` annotations carry no ids either. I want the permission screen to bind against the standard ButterKnife helpers and the app's own resource ids, like the notification holders, so the screen builds and reliably finds its views.

PermissionActivity_ViewBinding assigns each field of the target activity in its constructor. Each assignment calls `ViewBinder.findRequiredViewAsType` or `ViewBinder.findRequiredView` with the source view, a resource id, a descriptive "field '...'" string and, where typed, the expected class. The class already implements `butterknife.Unbinder`, so it is meant to be a ButterKnife binding. The lookup helper, however, comes from an unrelated `binding.ViewBinder` import. That mix is probably why this screen fails to compile or link cleanly. The two notification holder bindings in the same set have the same mismatch and are being moved to `butterknife.internal.Utils` alongside this one.

The `line1` lookup has a second problem. It resolves `com.applovin.sdk.R.id.line1` instead of `R.id.line1` from the app's own `com.launcher.launcher2022.R`. An id from a third-party library's R class may happen to have a matching value after resource merging, but I don't want the activity's layout binding to depend on that. The activity's field annotation is becoming `@BindView(R.id.line1)`, so the binding should name the same app id for the two to agree.

I'm choosing `butterknife.internal.Utils` because it has the same method names and argument shapes as the current helper: source, id, description and class. The swap is mechanical and behaviour-preserving. Writing a custom finder, or switching to plain `findViewById` with casts, would drop the "required" check and the descriptive failure message. It would also diverge from how the sibling binding classes are written. I keep every resource id except `line1` exactly as it is, along with every target field, every expected type (RelativeLayout, LinearLayout, TextViewExt, ImageView, ProgressBar) and every description string.

The edge case worth thinking about is a missing or mistyped view. With Utils, a required view that is absent throws an exception naming the field, and a view of the wrong class fails the cast with a descriptive message. So any mismatch between the layout and these ids surfaces immediately when the activity starts, not later as a null. `line1` stays untyped through `findRequiredView`, matching its `View` field declaration. The unbind part of the class below the constructor is not something I'm touching here, and I'll leave it as is.

Other things move in step. PermissionActivity's `@BindView` annotations gain explicit ids that mirror the ones used here. Its imports move to `app.util.Logger` and `app.settings.AppSettings`. `launchHome` switches from `LauncherCore.get().restart()` and `LauncherUtils.launchLauncher` to `Application.getInstance().resetLauncherState()` and `LauncherUtils.goHome`. Other `_ViewBinding` classes that still import `binding.ViewBinder` probably need the same treatment. I'll search the project for remaining references before I consider the `binding` helper dead.

A test should launch PermissionActivity and assert that every bound field is non-null and of the declared type, paying particular attention to `line1`. A lighter check is that the module compiles with no reference to `binding.ViewBinder` or `com.applovin.sdk.R` left in this binding. The permission flow should also still reach `launchHome` from the OK or skip path, to confirm the new launcher entry points are wired.